WorkerFactory, the factory that builds an AuthRedirectHandler, is typed against the unclear names m.a.d and o.a.a. It should use the standard Dagger factory and javax.inject provider types like its sibling factories, so the dependency graph reads and compiles cleanly against the real framework.

WorkerFactory currently implements m.a.d<AuthRedirectHandler>. It holds an o.a.a<LifxRepository>, which its constructor and static create method also take. Per its comment, each get() builds a new AuthRedirectHandler over whatever LifxRepository the provider supplies at that moment. The names m.a.d and o.a.a are unclear. They behave like Dagger's Factory and javax.inject's Provider, and the neighbouring factories (PolicyFactory, NotifierFactory, SchedulerFactory, HelperFactory, AppModuleFactory) are moving to those types in the same way. Keeping this one on the odd types would leave the component wiring inconsistent.

I'll import dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field, the constructor and create(). get() keeps the same behaviour of reading the provider on each call. I'm not writing a shim or adapter over the old names, because a plain type swap is simpler. Callers that pass a provider into create() probably now need to hand over a javax.inject Provider, and that still needs checking in the component. A test should confirm that two get() calls give two distinct handlers and that each call queries the provider.